In the splash screen's privacy-agreement dialog, the text and image views are looked up through the helper and then explicitly cast, even though the helper's lookup already returns the needed type. These redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

Inside the agreement dialog setup in SplashActivity, I fetch iv_agreement as a TextView and iv_t_agreements as an ImageView through helper.getView, wrapping each call in an explicit cast. The helper's getView is probably generic, inferring the return type from the assignment target. If so, the casts are redundant and only produce "redundant cast" lint warnings. Dropping them leaves the same view references, so setText with getClickableHtml, the LinkMovementMethod, the theme colour on iv_disagree_exit and the click listener all behave as before.

I still need to confirm getView's signature in the helper class. If it returns plain View, removing the casts would break compilation, and the casts must stay. I am limiting this to the two casts here rather than sweeping the whole project, to keep it small. There is no runtime behaviour to test. A clean build plus opening the dialog to check the clickable agreement text still works is enough.